When night mode is on, the reading screen does not look dark. The theme picked for night mode has no visible effect on the screen's views. Readers who switch on night mode should get the dark theme on the whole reading view, as they expect.

In onCreate of Reading, the activity calls setContentView(R.layout.currentlyreading) first. Only then does it check system.isNightMode() and, if that is true, call setTheme with Theme_Black_NoTitleBar. Inflating the layout resolves the theme attributes at that moment, so the views are already built with the default theme. A later setTheme probably changes nothing that is on screen. mSettingIsNightMode is still stored so that onStart can restart the activity when the setting changes. That part works, but it only brings back the same wrong ordering.

The direct fix is to read the setting and apply the theme before setContentView. I can do that by moving the inflation below the night-mode block and leaving the rest as it is. I'd rather not restyle the views by hand afterwards, because the layout should take the theme when it is inflated. I'll update the comment to say the order matters. A test should start the activity with night mode on and check that the inflated views carry the dark theme.